The stock transfer fragment no longer fits the new-stock presenter's callback API. It registers and implements its stock-list listener under names that differ from the ones the presenter and the IPO purchase screen now use, so it fails to build. It should work with the current API without changing its behaviour.

Right now the fragment hands the `ThreeTradeNewStockPresenter` an anonymous `StockListCallback` through `setStockListCallback`. It implements `onStocksLoaded`, `showProgress` and `hideProgress`. The IPO purchase fragment registers its `SingleStockCallback` through `setCallback` and implements `onStock`, `onEmpty`, `onStart` and `onFinish`. So the presenter's callbacks now share one naming scheme, and the list callback has to follow it: `setCallback`, `onStockList`, `onStart`, `onFinish`, with `onEmpty` kept as it is.

I could keep the old names on the presenter as aliases. That would leave two names for the same event, so I'll rename the implementations in the fragment instead. Because `setCallback` is probably overloaded for both callback types, the anonymous class's declared type is what picks the right overload. That type stays `StockListCallback`. The method bodies stay the same: the list handler clears the empty-record background and reuses the adapter, and the start and finish handlers show and dismiss the loading dialog.

Other users of the old names still need a look. A test should check that a list load clears the background and fills the adapter, and that the loading dialog shows on start and is dismissed on finish.